The custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered, those positions quietly point at the wrong attribute. The reads should stay correct whatever the attributes' order, so that view code no longer depends on it.

In PhoenixCardCTA, the TypedArray is read with literal positions: getString(1) for text, getBoolean(0, true) for enabled and getInteger(2, 0) for the CTA type. A comment warns that these are positions in the PhoenixCardCTA styleable array. Nothing enforces that. The generated order can change when the declare-styleable is edited, and a wrong position compiles and gives a wrong value without any error. The same pattern appears in PhoenixHeaderCTA, PhoenixBottomCTA, PhoenixContentCTA, PhoenixInformativeMessage, VirtuoButton, HelpSearchButton and PhoenixBottomTextCTA, so they all need the same fix.

I use the generated constants, such as R.styleable.PhoenixCardCTA_android_text, _android_enabled and _phoenixCtaType. I don't keep the literals and check them against the XML, because those constants exist for exactly this and always match the generated array's order. The default values stay the same, as do the getOrNull fallback to Primary and recycle after every read. The comments about ordering go away because they no longer apply. A test should inflate each view from XML with text, enabled and type set, and check that every value lands in the right viewState field.